The app applies its custom fonts through an in-house typeface manager. The ask is to replace it everywhere with the norbsoft TypefaceHelper library. That covers recycler view holders, fragments and custom widgets, including the social wall adapter. Text should keep rendering in the app's fonts, with one consistent typeface mechanism across the codebase.

Today the social wall adapter's view holder builds its item view through Anko and, in its init block, calls TypefaceManager.applyToView(itemView), so the custom font is set once per holder rather than on every bind. The same pattern runs through the other adapters, fragments and RoundCornerButton, which all import app.typeface.TypefaceManager. The goal is to move to com.norbsoft.typefacehelper.TypefaceHelper.

This is a mechanical swap. The import changes, and each applyToView call becomes TypefaceHelper.typeface on the same view, at the same point. Keeping the call in the holder's init block preserves the once-per-holder behaviour. Some call sites pass a nullable root, such as binding?.root, so I need to check that typeface accepts that or handle the null. The library probably has to be set up once at app start, and the dependency added to the build, before any of these calls work. That setup still needs a look. A test should confirm that an inflated social wall item's TextViews end up with the expected typeface.